Saving an image from a banner web page should work on current Android versions. The saved picture should go into the app's own pictures folder and show up in the phone's gallery. When there is no image to save, the user should not be told that saving succeeded. The user still gets a toast on the screen that asked.

Today ImageDownloadTask reads its inputs and writes its outputs through static fields on ImageSaveUtil: url, bitmap, message and handler. It also calls ImageSaveUtil.saveBitmap. SaveResultHandler reads ImageSaveUtil.activity to show the toast. I am replacing that helper with ImageSaveHolder. It holds a Context instead of an activity and owns the handler and the task. Its saveBitmap throws an IOException when the bitmap is null or the folder cannot be made. It writes a timestamped JPEG under getExternalFilesDir(DIRECTORY_PICTURES) and passes the file to MediaScannerConnection. In this task the flow stays the same, and only the class it talks to changes.

Because saveBitmap now throws on a null image, a failed decode lands in the IOException branch and leaves message empty, not the success text. Tests should cover three things: a null bitmap gives an empty message, a good bitmap leaves a .jpg in the pictures folder, and the handler still gets exactly one message. Every caller that still uses ImageSaveUtil, probably WebViewItemClickListener, needs a look and must set context and url on ImageSaveHolder.